The app-services tests lean on how the ad SDK behaves internally: whether verbose logging got switched on, how many children the banner view has, and whether the interstitial reports itself ready. These checks break or mislead as soon as the ad layer acts differently in the test environment, yet they say little about our own code. I want the tests to pin down what the app itself promises: startup places the banner and stores the remote settings, a failed interstitial load is retried after the delay, and the interstitial is shown after a test only when the flag is on.

Right now the startup test resets AppLovinSdk's verboseLogging, then asserts that start() turned it on, that the status fragment's adView holds one child, and that interstitialAd.isReady() is true. The retry test burns the loaded ad with showAd(), fires onAdLoadFailed on a fresh AdLoadListener, and uses isReady() flipping from false (at 1900 ms) to true (after another 200 ms) as its sign that a reload happened. The after-test check also uses isReady() as its only "not shown" signal when the flag is off.

All of these read state owned by the SDK or its test double, not by us. isReady() going true means the SDK finished loading something, and that is only an indirect sign that our retry code ran. It also depends on the stub loading instantly and on showAd() really consuming the ad. The child count of adView is about the SDK's view internals. If the ad layer changes in the test setup, these assertions break even when our behaviour is right.

So I will assert on the things we control. For the banner, I check with assertSame that adView's parent is the fragment's bannerContainer, meaning we put it where it belongs. The preference assertions stay unchanged. For the retry, I install my own listener on interstitialAd through setListener: a subclass of AdLoadListener whose onAdLoaded bumps a counter. Then I expect 0 loads at 1900 ms and 1 after 200 ms more. This works only if the retry calls loadAd on the same interstitialAd and the stub reports success to whatever listener is set. That probably holds, but I still need to check it. Subclassing AdLoadListener instead of writing a bare listener keeps the failure path as the production code has it.

For the flag test I need a direct count of show attempts, so MainActivity needs an adCalls counter. I still need to see whether it exists and where the show path raises it. I also move the capture of the latest ShadowAlertDialog to before the first onTestEnded. That lets the flag-off case assert nothing new appeared, and the flag-on case assert that a new dialog did. The counter must read exactly 0, then 1, so a double show is caught as well as a missing one. The menu-unlock assertion stays as it is.

With verboseLogging no longer asserted, the AppLovinSdk and ViewGroup imports go, and assertSame and MaxAd come in. The timing check must still leave the exact 2 s boundary between the two idle steps, so that an early retry fails the first assertion and a late one fails the second.